On the login screen, two things go wrong. When the verification-code countdown ends, the input field is cleared even if the user has since switched to password login and typed a password. And clearing the phone number leaves the login button looking active and tappable. Both should behave sensibly.

Today the countdown timer's onFinish always calls setText("") on loginEtPsw before restoring loginGetCode to "获取" and making it clickable. That field appears to be shared between code login and password login, with its hint probably swapped between modes. So a countdown that finishes after the user has switched to password mode wipes their password. I'll clear the field only when its current hint equals the R.string.login_input_hint_code string. I check the hint because the code seems to use it as the mode marker, and there is probably no separate mode flag. This assumes the hint is never null and is set from that same resource in code mode, which still needs a look where the mode toggles.

The second problem is the iv_clear handler. It empties loginEtPhone but does not touch loginBtnCommit, so the button stays enabled. I'll set its solid colour to #e1e1e1 and disable it, which probably matches the disabled look used elsewhere in the file. I don't know whether a text watcher on the phone field would reset the button on its own, so setting it directly is the dependable choice.

Tests should check three things. In password mode, a finishing countdown keeps the entered text. In code mode, it clears it. Tapping clear leaves the commit button disabled and grey.